When the map screen closes while a reverse-geocode request is still in flight, the late reply still reaches the presenter and the view. Addresses that arrive after the map is gone should be dropped so a closed screen is never touched.

Right now MapContractor's Presenter and Model are standalone interfaces. MapModel adds every reverse-geocode subscription to one CompositeDisposable and also hands it back to the caller. Nothing ever disposes that CompositeDisposable when the activity goes away, so a result for a drag made just before closing still calls onGeoCodeAddress on a dead view. The base activity probably already has a teardown path that works through a PresenterInterface/ModelInterface pair. So I make Presenter extend PresenterInterface and Model extend ModelInterface. That lets MapActivity return its presenter from getPresenterInterface. It also means the presenter's close() calls model.close(), and MapModel.close() disposes the whole CompositeDisposable. Cancelling at the source beats checking a "destroyed" flag in every callback.

Extending PresenterInterface also brings in a boolean apiError(code, message) overload. MapPresenter has to forward it to the view, and the existing apiError(String) stays as it is. The test should open the map, wait for the first address, and then drag so that a new request goes out. It should destroy the activity right away, then check that the text still shows the first address.